Subscription and portal requests currently go only to the token backend address, because the services receive that single base URL. Each service should call its own backend, subscriptions and portal respectively, while still using the token backend for authentication. Otherwise calls reach the wrong server.

Right now ParkingSubscriptionService and PortalSubscriptionService are each built with the Indigo instance, one BackendUrl for the token host, and cacheStorage. There is no separate address for the service's own API, so the token backend URL is probably doing double duty as the API base. The fix is to give both constructors a distinct service base URL ahead of the token URL. I could have swapped the existing token URL for the service URL, but the token URL is still needed for authentication, so both have to be passed. Putting the new URL in the same position in both classes keeps them consistent. Because the new argument and the existing token argument have the same type, a mistake in argument order would still compile, so I have to check each call site by hand.

The other module that builds PortalSubscriptionService with the LogoutInterceptor needs the same new argument. Any tests or fakes that construct these services probably need updating as well, and that still needs a look. A test should confirm that API calls go to the service base URL and that token requests still go to the token URL.